The zodiac sign characteristic screen no longer fits the rest of the app. It finds its layout and child views through hard-coded numeric resource ids and through `R` classes from third-party SDKs instead of the app's own resources. It also relies on presenter, text-formatting, background-key and toolbar-binding types that the project has since replaced. The fragment should inflate and bind its layout from the app's own resources and work with the current presenter and helper APIs. Title, body text, toolbar message, background image and back handling should keep working as they do now.

Right now the fragment holds its presenter as a `BackPressablePresenter<ChatScreenCallbacks>`. It builds styled text with `value?.resolve(size, context)`, using 18 for the title and 14 for the body. It loads the background through `Constants.backgroundKey`. Its binding companion extends `ReferenceAdapter` and implements `TripleArgFunction<Any?, Any?, Any?, Any?>`, so `apply` takes three untyped arguments and casts them to `LayoutInflater`, `ViewGroup?` and `Boolean`. The inflate call uses the literal 2131558666. The view lookups mix literals (2131362142, 2131362145) with `com.appsflyer.R.id.text`, `com.appsflyer.R.id.title` and `com.ironsource.sdk.mediation.R.id.toolbar`.

The literals are the root problem. Generated ids can change on any build, and ids borrowed from an SDK's `R` only resolve by accident. If an SDK's ids shift, the binding fails with a missing-view error even though the layout is fine. The other names the fragment uses are stale: the presenter contract, the text helper, the background key holder and the toolbar binding class. So the file no longer lines up with the rest of the project.

I'll import `genesis.nebula.R` and use `R.layout.fragment_zodiac_sign_characteristic` plus `R.id.background`, `R.id.image`, `R.id.text`, `R.id.title` and `R.id.toolbar`. The companion could keep the adapter-and-untyped-function shape and only swap the ids. Instead I'll make it implement the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentZodiacSignCharacteristicBinding` and override `invoke`. That removes the casts and lets the compiler check the return type. It is also probably the shape `BindingFragment` expects for its inflater argument, which I still need to confirm. I'll also import `CompositeText` under the alias `TextValue3`, so the existing signature of `removeListener` keeps compiling. Text is built with `buildSpannable(context, size)`, which puts the context first. The sizes stay 18 and 14.

A few edge cases need care. Inflation still passes `false` for attach and adds the view manually only when the flag is true, with `viewGroup!!`. A null parent with attach set therefore still throws, as it does today. The nested lookups set `i` before each find, so a failure still reports the first required id that is missing. The casts to `ConstraintLayout`, `AppCompatImageView` and `TextView` must match what the layout declares. `showMessage` becomes `String?`, probably to match the callback interface. A null title then leaves the toolbar title empty instead of failing at the call site. The title view is still only made visible when its value is non-null.

Several other pieces have to move together. `ZodiacCharacteristicPresenter` switches its supertype to `BackPressListener2<ChatScreenCallbacks>`, so the fragment's `lateinit presenter` must use the same type, or the assignment breaks. The included toolbar is now bound with `FooterBinding.bind(view6)`. I need to check that this binding class really belongs to the included layout, so its `title` and `root` are what `showMessage` touches. I also need to check that `BackgroundTagHolder.backgroundKey` holds what `Constants.backgroundKey` held, and that `buildSpannable` sizes text the same way `resolve` did.

A test should inflate the binding through the companion with a real inflater. It should assert that every field is non-null and has the expected view type, both with attach false and with attach true into a parent. A missing-id case should name the first absent view. At the fragment level, the checks are that the title becomes visible only for a non-null value, that `showMessage(null)` shows the toolbar without crashing, and that back presses still reach the presenter.